On a video detail screen, tapping a video in the "up next" list does not load that video in place of the current one. The click should make the player switch to the tapped video. It should fetch that video's details by its slug and show its title as the header. The list should then show the previous video as an up-next item. The screen also needs to settle afterwards and not keep recomposing.

Right now ItemClickCallback passes its arguments to a Function2 handler as key first, then the clicked value. The video screens' EventHandler, for kinds 7 and 8, expects the item or button text first and the section second. So the section name ends up where the video is expected. Also, for kind 7 EventHandler takes videoId from a VideoListItem. The view model probably looks up up-next and more-videos items by slug, so the id never matches. I'll swap the argument order in ItemClickCallback to (clicked, key). I'll also pass the item's slug to OnVideoClicked, and update both doc comments to say so. Changing the order at the single call site is simpler than reordering every handler, and the doc comment states the convention.

For the test I'll split the VideosTest helper. openVideo currently builds the activity and settles it in one step, so the test can't keep the Activity to click on. I'll pull out a startVideo that returns the activity and a settle(Activity) that runs the looper until the screen stops changing. openVideo then becomes settle(startVideo(...)).

The new test opens "opening-over-highlights" and clicks "Captains preview the final". It then checks that the detail request for that slug reached the stub server and that the header now shows the new title. It also checks that an up-next item 0 is shown and that "Opening over highlights" appears on the screen. First, it checks that no work is pending after settling. That guards against the player rebuilding its playback session on every recomposition, which settle alone might mask by timing out.